When a player leaves a subtraction game (back press or the on-screen back button), the app starts a fresh menu activity on top of any existing one. It also leaves the game's pending delayed callbacks running after the screen finishes. Leaving a game should return to the existing menu without stacking duplicates, and nothing from the finished game should fire afterwards.

In SubtractionNewGame, both the back-press path and the bck button case build an Intent for SubtractionActivity, call startActivity, and then finish(). Because the Intent has no flags, any SubtractionActivity already in the task probably stays underneath, and a new copy is pushed on top. Repeated play-and-back cycles then build a stack of menus. Separately, delayHandler may still hold posted runnables or messages. These can run after finish() and touch a dying activity or trigger follow-up navigation.

I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing SubtractionActivity comes to the top and the game above it is dropped. After startActivity, I'll call delayHandler.removeCallbacksAndMessages(null) to clear everything queued. The same pattern has to go into the other subtraction, division, multiplication, addition and hidden-number game screens, each with its own handler field.

A test should exit mid-delay and assert that only one menu instance remains and that no callback runs afterwards.